The doctors test only half checks the doctor journey. After inviting a doctor it prints the profile and invite screens to the console instead of asserting them. Its wait for the pending request matches the user key anywhere in the server's reply. Nothing covers what happens afterwards: a doctor's request being accepted or declined, chatting with a connected doctor, unread counts, voice messages, the doctor's internal-message page, or stopping monitoring. I want real assertions for the invite flow and new tests for these journeys, so that regressions in the patient–doctor features fail the build rather than going unnoticed.

Today the search-and-invite test signs in, finds "Na Li" in the search list, opens her profile and prints its texts. It then opens the add screen, prints those texts too, clicks send, and waits until Li's pending requests contain my key as a plain substring. The printouts assert nothing. The substring wait is loose, because my key could appear in another field of the reply. So the test proves only that some request reached the server, not what it carries or how the app shows it afterwards.

For that test I replace the printouts with a containsAll over the profile's decor-view texts: name, title, department, clinic, description and the "Invite" button. I anchor the wait on the quoted "Key" field followed by my key, then read the first pending request and assert its PermissionByTarget is 7. The three switches on the add screen should produce that value. After the request I reopen MainActivity, go to the medical tab and expect "Na Li" in currDoctorList, with the row carrying R.string.check for awaiting approval. While I am on the main screen, I also walk robotLayout to IntelligenceSupportActivity and then to BanBanActivity, and check that BanBan shows the doctor_profile string.

The second journey is the patient's side of incoming requests. Zhang and Chen both connect to me with permission 7 through the stub server, and both rows show as waiting. Accepting Zhang from DoctorProfileActivity should finish the profile, and his row should lose the waiting marker; the button label must be R.string.accept first. Declining Chen through bt_canal should remove his row. Then I cross-check the server: GetDoctorListForPatient should contain Zhang with State 272 and no Chen. This needs a third doctor constant, CHEN, next to ZHANG and LI, and stub-server calls to connect and respond as a given user. Those calls probably belong in the stub server alongside callAs and still need to be checked or written there.

The chat journey is the largest. I want ChatActivity's lifecycle under my control, so I can pause and stop it and have incoming messages count as unread. The existing follow helper only hands back the activity, so I add a small followCtl. It waits for the started intent and builds the activity with Robolectric.buildActivity(...).setup(), returning the ActivityController. A sent text must reach the doctor's side in the stub's chat log under my dash-less key. A reply fetched through EMChatManager must appear in the conversation list. With the chat stopped, a new message should show "1" in the row's ivJPush_Account badge, the row should show the message text, and the tab's ivJPush dot should be visible.

Voice playback is the trickiest edge. I write a small file under FileDirUtils' audio directory and register it with ShadowMediaPlayer as 500 ms long. Clicking iv_voice on the fourth row should then set ChatActivity.playMsgId to the message id, mark it listened, and hide iv_unread_voice. Idling the main looper for a second should clear playMsgId again, which shows that completion is handled.

Last, ivRightMenu opens ChatPatientActivity. Its internal messages must list Zhang's earlier message and show his name as "WeiZhang". A sent "Thank you" must show in the list and be returned by QueryInternalMessage. From there the profile's canclemonitoring button should finish the profile and the page, empty my doctor list, and leave GetDoctorListForPatient returning an empty array. I also shorten the fully qualified PullToRefreshListView cast by importing the class.